Several listeners and overrides use parameter names that do not match what the values are. For example, TestListActivity's success callback calls its second argument pageRows, though the listener declares it as requestType. These misleading names confuse readers. Rename the parameters so each describes the value it really carries.

In TestListActivity the anonymous RefreshRecyclerLoadStatusListener overrides onSucceed with a second parameter named pageRows. The abstract method declares it as requestType, so the value is a request type, not a row count. The onError override calls its int code. The listener's own two-argument overload takes errorType, and the three-argument overload passes str and errorType on to it. So this int is an error type, not a code. Java does not check parameter names across overrides, so these mismatches compile and nothing catches them. I will rename them to requestType and type. Neither value is used except being passed on to super, so behaviour stays the same.

The same naming cleanup probably reaches other overrides and contracts, such as decorator parameters and the facilities-query signatures. I'll look through them as well. Since nothing changes at runtime, a test could only confirm that the list still loads and still passes data.rows to requestNetSuccess.